When the system kills the app in the background and later restores the teaser screen, the re-created teaser page loses the teaser it was showing. The page may crash or come up empty instead of showing its title, and tapping the image no longer leads anywhere. A restored teaser should look and behave exactly like a freshly opened one, including a coupons teaser opening the coupon list when closed.

Today `TeaserFragment.newInstance` hands the teaser over only through `setTeaser`, so it lives in a plain field. `onCreateView` relies on that field to call `setupTitleToolbar` with `teaser.getTitle()`. When the activity is torn down and rebuilt from a saved state, the fragment manager re-instantiates the fragment through its empty constructor. The field is then probably null, and the title lookup would throw. The fix I prefer is to also put the teaser into the fragment's arguments as a serializable, under a private key, and read it back in `onCreateView`. Arguments survive re-creation, so I don't need `onSaveInstanceState` bookkeeping in the fragment. I'll keep `setTeaser` in place because other code may still use the field. `Teaser` has to be `Serializable` for `putSerializable` to work, which I still need to confirm.

The existing test `closingACouponsTeaserOpensTheCoupons` builds the activity only once, so it can't catch this. I'll change it so it sets up a `TeaserActivity`, saves its instance state into a `Bundle`, and pauses, stops and destroys it. Then it builds a second activity from the same intent with `setup(saved)`. The test should check that the toolbar title reads "Coffee week", which proves the restored fragment has its teaser. It should then click `image_teaser`, idle the main looper, and expect the `LoyaltyListFragment` to be found by its tag.